When a text tile, such as a character tile in the learn screen, flips to its translation and back, it comes back blank. It should show its original character again on the teal background. Also, a tile built in code with only a context has no child views, so calling setText on it fails. Both kinds of tile should work as fully as a tile declared in a layout.

Right now the back-flip branch in the flip animation rebuilds the front by setting the content to a single space and the background to mImgID. That is correct for image tiles, because setImage stores the id and blanks the text. setText, though, stores nothing. It writes the string into mContent and sets the teal background directly. After flipping to the translation and back, the character is lost and the background is whatever mImgID last held, possibly nothing. I'll keep a mText field next to mImgID. setText records the string and sets mImgID to R.color.teal. setImage records " " as mText. The restore path then uses both fields, so either kind of tile comes back as it was. This is simpler than tracking a separate "is text" flag, since the space already encodes the image case. I'll update the comments to match.

Separately, the single-argument constructor calls LoadViews without inflating R.layout.tile_widget, so mContent is probably null for tiles created in code. I'll inflate first. The test should flip a text tile to "one" and back, then check that the text returns to "一" with a teal background. It should also check that a tile made with new TileWidget(context) accepts setText.